After signing in with WeChat, the rest of the app cannot find the user. UserInfo.getInstance only reads a saved "json_userinfo" preference, but sign-in never fills it. A user who signs in should be the one UserInfo returns, so the main screen and binding flows work.

Right now UserInfo.getInstance lazily parses the "json_userinfo" string from PreferenceUitl. When that string is empty, parser returns the current INSTANCE, which is still null, so callers get null and the next call tries again. The sign-in callback, once it is filled in, keeps the parsed user in WeChatApplication's DataRepertory and saves only the uid to preferences. Nothing writes "json_userinfo", so getInstance never sees the signed-in user. Rather than also writing the JSON string back out, I'll have getInstance read the user from WeChatApplication.getDataRepertory().getUserInfo(). That makes one in-memory source of truth, which BindLoadingFragment also reads.

The double-checked null guard stays. If no one has signed in, INSTANCE remains null and a later call retries, and I'll update the doc comment to say this. The PreferenceUitl import goes away. The Logger import moves to the cn.dm.wxtry.other.util package, which I still need to check exists. A test should pin two things. After a successful sign-in, getInstance's uid should match the stored user. After a refused sign-in, the repertory should still hold no user.